In the pointer wrapper for OMRPortPlatformGlobals, the parameter of add and sub is named "offset", but it is scaled by the structure size, so it is a number of structures. Elsewhere "offset" means a raw byte amount, as in addOffset. Callers and readers can confuse the two. The scaled methods should read as taking an element count, with no change in behaviour.

Today add(long offset) returns cast(address + OMRPortPlatformGlobals.SIZEOF * offset), and sub(long offset) subtracts SIZEOF * offset in the same way. Both Scalar overloads pass offset.longValue() to the long versions. So the argument is a count of whole structures. The Javadoc above add says so: with SIZEOF 200, add(3) moves 600 bytes. Yet the parameter has the same word, "offset", that addOffset uses for plain byte movement, and addOffset's Javadoc stresses that there is no scaling by SIZEOF. Someone reading only a signature, or an IDE hint, sees "offset" on both methods and can easily pass a byte value to add.

The fix is a rename to "count" in all four overloads. I also reword the add Javadoc to "Count is in whole structures" so the comment uses the same term. I considered renaming the methods or adding new ones, but that would break callers. A Java parameter name is not part of the signature, so this rename needs no change to any caller, and the arithmetic stays exactly the same. The Javadoc for addOffset and the byte-based backward method keeps its byte wording. If this class comes from a shared template or generator, the other pointer classes probably have the same naming and may need the same change, which still needs checking. No behaviour changes, but a test could confirm that add(3) and sub(2) still move by 3×SIZEOF and 2×SIZEOF, and that addOffset(3) still moves exactly 3 bytes.